The remote data sources, including the ASA client, all turn Retrofit responses into a Resource through a shared base-service helper whose current name no longer matches the rest of the networking layer. Across the codebase the helper is being given a single new name, and any call site still using the old one will stop compiling. Every API client needs to follow the new name so the build stays green, with no change to what callers get back: the same Resource values on success and failure, for both data-returning and Unit-returning endpoints.

Every override in AsaApiClient follows one pattern. It creates an AsaControllerApi through createService, calls one endpoint, and passes the result to parseResponse, which returns a Resource. That covers addEVDevices, getFaqList, addASADevice, setEVCarga, deleteASADevice, disableASA, disableDevices, the dashboard, device, savings and preference getters, and the setters setEVPreferences and setInboxPreferencesV2. The methods contain no logic of their own besides that forwarding, so the only thing tying them to the base class is the name of that one helper.

The need comes from the shared helper on BaseApiService changing its name to handleResponse. Leaving even one client on parseResponse would break compilation, so the rename has to reach every caller at once: this class, and the other remote sources such as InspiringPhrasesApiClient, CiberInfoRepository, CallMeBackService, SurveyNotificationDataSource, TrackCATSRemoteDataSource, HelpCenterRemoteSource, InvoiceZipRepository, ReportsApiClient, CompensacionExcedentesService, ConsentRemoteDataSource, SorteoRegistrationRemoteDataSource, ContratacionPysRemoteSource and ConsumoEstimadoGasRemoteSource. Further files probably need the same edit, and I'll rely on the compiler to find any I miss.

One alternative is to keep parseResponse as a thin alias that delegates to the new name, so callers could move over gradually. I'm not doing that. It leaves two names for one operation, and clients in the same package would end up calling different names for the same thing. Each call site here is a mechanical one-word change with the arguments untouched, so a full cut-over costs little and leaves a single name in use. I'm also not restructuring the clients, for example by caching the AsaControllerApi instance instead of calling createService on every request. That would be a behavioural change that has nothing to do with the rename.

The edge cases sit in the arguments, not in this file. TrackCATSRemoteDataSource passes a second boolean argument, so the renamed helper must still accept it with the same meaning. ConsumoEstimadoGasRemoteSource and TrackCATSRemoteDataSource hand over the result of a blocking execute() rather than a suspend call, so whatever parameter types parseResponse accepted for those cases must carry over unchanged. In AsaApiClient, the Resource<Unit> methods (addASADevice, setEVCarga, deleteASADevice, disableASA, disableDevices, setEVPreferences, setInboxPreferencesV2) depend on the helper inferring Unit from the return type, and that has to keep working. The KDoc comments in this class describe the request and response types and the getEvDashboardV3 versus getEVDashboardV3 naming. None of them mention the helper, so they stay as they are.

In the gas estimation source, the class's declared interface is also changing, from ConsumoEstimadoGasRepository to EstimacionApi. Its KDoc needs to reference the new interface so the link stays correct. Whatever wires that source through its interface probably needs a look so that it uses the new type.

For tests, the main point is that behaviour stays the same. A successful response should still produce a success Resource with the same body. An error response should still produce the same failure Resource. A Unit endpoint should still report success without a body. A focused test against one or two AsaApiClient methods with a mocked AsaControllerApi, for example getASADashboard and disableASA, would pin that down. A full project build confirms that no call site still refers to the old helper name.